The analytics session ends too early. After the first activity closes, a later pair of overlapping activities ends the session as soon as the first of them deactivates, even though the second is still active. The session should end only when the last active activity goes away, and start again on the next activation. Separately, the "psq" value from the bundle is saved or skipped depending on "pexe", not on whether "psq" itself is present.

In activate, sMonitoringActivityCount counts one for traceStart plus one per active activity, and startSession runs only on the 0-to-1 transition. When deactivate sees the count drop to 1 or below, it calls endSession and then forces the count to 0. That throws away traceStart's share. Afterwards one activity brings the count to 1 and starts the session, but with two activities the count goes 1, 2, and the first deactivate drops it back to 1 and ends the session too early. So I keep the count as it is, clamping it with Math.max so it never goes negative, and I make activate start the session whenever sSessionStarted is false. That no longer depends on an exact count value. I still need to check that startSession and endSession actually keep sSessionStarted up to date.

A test should call traceStart, then run one activity through activate and deactivate, then activate A and B, deactivate A and check that the session is still open, and deactivate B and check that it ends. The bundle handling is a separate slip: the check before storing "psq" tests pexe, and it should test psq. A test there gives a bundle with psq and without pexe and expects psq to be stored.